The gradient model's two fields are named `kind` and `value`, which suggests a type selector plus a payload. In fact they are the start and end colours of a linear gradient. That misleads anyone reading the gradient pickers or the renderers. The fields should be named for what they hold, and the "none" entry should keep working.

`GradientItem` holds two ints that every consumer passes straight into `LinearGradient` as its two colours. This happens in `StickerView`, in both the outline and fill paths of `TextWatermarkView`, and in `GradientAdapter` through `setColors`. So `kind` is really the start colour and `value` is really the end colour. The only other use of `kind` is the sentinel check: a value of 23 marks the "none" entry. I rename the fields to `startColor` and `endColor`, and update the class comment to match.

In this fragment, three `onGradientSelected` callbacks test `item.kind == 23` to clear the outline, decoration and fill gradients. They now have to read `item.startColor == 23`. The behaviour stays the same: 23 still means "remove the gradient", and the other presets pass through unchanged. I keep the sentinel as it is rather than adding a separate flag, so the data stays untouched and the adapter only needs the rename.

Other code that reads these fields probably needs a look too, since any missed reference fails to compile. A test should confirm two things. First, choosing the 23 entry clears each gradient. Second, any other item reaches the renderers with its start and end colours in order.